The app's screens cannot host web pages that call into the app's features. Every music screen should be able to show such a page, hand it the features a configuration allows, and let those features act in the hosting activity, without each screen wiring this up on its own.

Today MusicBaseFragment extends the support library's Fragment directly and implements IExitAnimatorOwner, so it carries the Uri/Bundle extras and the animations but has no way to attach a hybrid web view to itself. The hybrid support I am adding lives in a fragment type that registers and unregisters a HybridView. That type reads the allowed features from an XML config and gives the page a script interface. The features then work through the fragment's activity. Putting that into the common base, rather than into single screens, makes every music fragment able to host a page at no extra cost.

HybridFragment itself extends the support Fragment, so switching the superclass keeps the whole Fragment API, and the direct Fragment import goes. FragmentTransaction is still imported directly. Subclasses and anything that casts to Fragment should probably keep working, but that still needs a check. A test should confirm that a MusicBaseFragment subclass can register a view and that unregistering it removes the interface.